In the Skill hit test, the `unit` parameter is copied into a redundant local `obj` typed as `Sprite`, and the long overlap condition reads through that alias. This makes the check harder to follow. The check should read directly in terms of the unit being tested, with behaviour unchanged, as part of a wider effort to give locals meaningful names.

Right now the method returns false when `unit.isTargetable()` is false. Otherwise it assigns `unit` to `Sprite obj` and tests whether the unit's box, from `getCurrentValue(4..7)` offset by `worldY`/`worldX`, overlaps the owner's frame box, from `getFrameValue(groupIndex, frame, 0..3)` offset by `posY`/`posX`. The alias adds nothing: it is the same object, and the fields and calls on it are probably also reachable through `unit`'s declared type. So I'll drop the local and use `unit` directly. Other files are getting the same kind of cleanup, such as `ib` to `button` and `ss` to `options` or `conditions`.

The comparisons must stay exactly as they are. That means the `>=` and `<=` edges, the 1/0/3/2 frame indices and the `? false : true` shape, so the switch on `type` runs for the same inputs. I'm leaving that shape alone to keep the change small. No test should be needed beyond making sure the code still compiles and hit detection at box edges behaves as before.